The lobby's room-binding helpers are named in a misleading way. The binder for points-based rooms, which shows "准入积分：", is used by the match pager. The binder that money-based tables and court rooms use, which shows "准入：", is called after matches. Anyone reading the table or court pagers thinks they render match rooms. We want names that match what each binder displays, points versus money, so the pagers read correctly. On-screen behaviour should not change.

In LobbyActivity there are two binders with the same parameters: a RoomItem, a name TextView, two more TextViews, two ImageViews and a RelativeLayout. The one currently called bindCommonRoom writes "准入积分：" with the formatted minimum entry. Only MatchPagerAdapter calls it. The one called bindMatchRoom writes "准入：". TablePagerAdapter and CourtPagerAdapter call it. So the names are effectively swapped against the data. The "match" binder renders the common and table rooms, and the "common" binder renders match rooms. Nothing misbehaves, but the next person to touch a pager will probably pick the wrong helper. I could swap the two names, but bindMatchRoom would then render points rooms, which still tells the reader nothing. I'd rather name each binder after what it shows. I'll rename them to bindPointsRoom and bindMoneyRoom and leave their bodies alone.

In this adapter, each of the four slot blocks (position*4 up to position*4+3, each guarded by the count check) needs its call renamed to bindMoneyRoom. The same applies to the four calls in CourtPagerAdapter. MatchPagerAdapter's four calls become bindPointsRoom. Both methods are final and package-private, so callers outside the package can't exist. I should still search the project for any leftover reference to the old names, because a missed one simply won't compile. A test can't see a pure rename, so the useful check is that each pager still shows the right prefix. Match slots should show "准入积分：" and table and court slots should show "准入：". Clicks should still reach the same listeners as before.